Several private methods in GameScreen are named for what they seem to do mechanically rather than for the screen they serve. This makes the per-state dispatch confusing to follow. The key handler for the about screen (state 3) is called like a generic command handler. The game-over key handler is called like a back-key handler. The game-over painter is called a black splash. The method that ends a finished game is called a level restart, which it is not. The refresh methods for states 3 and 5 have interchangeable generic names. I want names that match each state's purpose, with behaviour unchanged.

GameScreen dispatches painting, key handling and refreshing through switch statements on a screen state. The methods they call are named misleadingly. In the key switch, state 3 calls onCommandKey and state 4 calls onBackKey. In the paint switch, state 4 calls drawBlackSplash, which fills the screen black and draws uiImages[4]. The comment in onBackKey says any key leaves the game-over screen for the menu, so state 4 is game over. restartLevel is reached when this.gameOver is set. It clears level data and saves the high score, which means it ends the game rather than restarting anything. redrawScreen and refreshScreenNow both just call repaintNow, and they are reached from states 3 and 5 of the refresh switch. From the key handler naming, state 3 is the about screen, and state 5 is probably the high-score screen.

I'm choosing names per state rather than merging the two identical repaintNow wrappers into one shared method. Keeping one wrapper per state matches how the refresh switch is laid out, so each case stays symmetric and can diverge later. I'll rename them handleAboutKey, refreshAbout, handleGameOverKey, drawGameOver, endGame and refreshHighScores. Every call site changes with them: the gameOver branch, and the paint, key and refresh switch cases for states 3, 4 and 5.

The methods are private, so no code outside this class can call them. I should still search the class for any other caller of the old names, in case something besides the switches uses them. Nothing about logic changes: the same statements run in the same order. A test would only need to confirm that the game-over screen still draws and still returns to the menu on a key press. It should also confirm that the about and high-score screens still repaint, and that ending a game still clears level data and saves the score.